The video call screen works, but its code is hard to read. Parameters and locals carry meaningless names such as paramBundle, paramView, paramInt1, localObject, str, str1, str2 and bool. This makes the state save and restore path, the click handlers, the member-list handler and the system event receiver hard to follow, and a mix-up between values can slip through unnoticed. I want the activity to use names that say what each value is. Behaviour must not change at all: the same actions, bundle keys, request code and call arguments, so saved state from a running app still restores the same way.

The activity registers a receiver for four actions: CLOSE_SYSTEM_DIALOGS, CONNECTIVITY_CHANGE, "louder.is.open" and "media.play.end". It exposes click handlers (hangup, loadVoice, muteCamera, muteVoice, scale), three of which toggle shared flags on VideoWindowService.VideoState. It saves eight values in onSaveInstanceState and reads them back in onCreate, restarting the call without UI if "status" was true. A handler pushes member lists into the voice adapter or toggles the remote view. Every part of this works. The problem is that almost every parameter and local is named by its type or position, so a reader has to trace each one to learn what it holds.

The worst spot is the restore path in onCreate. There str1 is read from "mediatype" and str2 from "chatroom", and the call passes str2 before str1 to startVideoCallWithoutUi. That order is correct, but nothing in the names shows it, and it looks like a swap. Naming them mediaType and chatRoom makes the chat-room-first order obvious. The same goes for bool, which becomes videoActive because it comes from BaseVideoCall.videoActive on the save side. It also goes for paramInt1 in onActivityResult, which is the request code compared against 495.

I am keeping this a pure rename. I am not touching logic I might also want to tidy. The string keys stay exactly as they are ("status", "mediatype", "chatroom", "user", "RTC_MEDIATYPE", "RTC_STATUS", "RTC_ROOM", "RTC_COBROWER_STATUS"). The comments already warn that both sides must match, and changing a key would break restoring a bundle saved by the running build. Method names and signatures stay too. hangup, loadVoice, muteCamera, muteVoice and scale are probably wired from the layout through onClick attributes, which need a public method taking a View. Only the parameter name changes, and that is invisible to reflection by method name. The override parameters get the framework's usual names: savedInstanceState, outState, requestCode/resultCode, and context/intent in onReceive. In the handler I rename localObject to members and str to mediaType. I leave the counter i alone, since it is read right away as a size.

One small non-rename in the handler: activityRef.get() is cast to VideoFrameActivity. If activityRef is declared as a WeakReference of that type, the cast is redundant, and I drop it. I need to confirm the field's declared type first, because a raw reference would stop compiling without the cast. The unchecked cast of msg.obj to List<String> stays. Its comment already says the payload must be that type, and onCreate sends VideoState.memberList with what 200.

In the receiver, the action string gets the name action. The "reason" extra becomes reason, so the homekey and fs_gesture checks read naturally. Nothing changes about the CONNECTIVITY_CHANGE branch using equals on the action rather than TextUtils.equals. That null behaviour is the same before and after.

No other file should need changes, because only locals and parameter names move. A test has little new to pin down. The build must compile, especially the cast removal. I would check by hand that rotating or killing the activity during a call still restores the room and media type and resumes the call. I would also check that the home key still minimizes or asks for the float-window permission, and that losing the network still shows the toast.